The people search screen does not build. Many of its calls don't match what the helpers, models and Android classes actually provide: the string utility class, the person getters and setters, the database sync and count methods, the ANM list, and the adapter, dialog-builder and list-decoration calls. It also has several behaviour bugs. Extra ASHAs are looked up for the wrong village. Resetting the filters fills the ASHA spinner with villages. Editing a head leaves the head's age-month field editable and disables the member's field instead. Everything needs to compile and behave correctly so field staff can search, add members and sync.

The activity is broken in two ways, and I want to fix both together rather than just making it compile. A large set of calls point at names the rest of the project doesn't offer. It imports StringUtils2, and it calls personAdapter.f(), addMemberDialogBuilder.b(view) and b(), and usersList.a(...). Those single-letter names are unclear. What's clearly intended is notifyDataSetChanged, setView, create and addItemDecoration on the standard adapter, AlertDialog.Builder and RecyclerView. The Person accessors are used as getPersonName, getYearAge, setVillageName, setHouseholdRosterId and getFatherHusband. I'll align them with the model's getName, getAge, setVillage, setHouseholdId and get/setFatherHusbandName.

The database calls also need to match the helper's actual method names. That means getLifeStyleDataJson, getAnmList, the updateMemberSync, updateLifeStyleSync, updateNcdSync and updateMasterSync family, and the getOffline*Count checks. The same names now appear in the sync logic of the panel screen, so using them here keeps the two sync paths consistent. getOfflineBpshCount is an odd name for what is probably the NCD_DETAILS pending count. I should check in the helper that it really counts NCD rows, because the sync gate depends on it.

The behaviour bugs need more care. In the village spinner listener, the village's own ASHAs are loaded with selectedVillageId, but the extras use villageId. That is probably a field holding some other village, so the combined list mixes villages. Both calls should use selectedVillageId. In the edit path near the ANM setup, ashaList and extraAshaList are built from villageId, while the surrounding code works with village_id. I'll switch those to village_id, which is probably the local value for the record being edited. I need to confirm that village_id is in scope and holds the right value there.

The reset handler gives ashaSpinnerMain the village adapter, so after a reset the ASHA dropdown lists villages. I'll give it an empty AshaItem ArrayAdapter wrapped in the same HeaderSpinnerAdapter, so only the prompt row shows. In the village pre-selection loop, villages.get(i).id doesn't match the VillageItem API, so getVillageId() is the comparison to use. The i + 1 offset stays because position 0 is the "nothing selected" row.

When relationWithHead is "1", the edit path copies head fields but never sets the relation spinner. I'll select position 1, which is probably the head entry after a prompt row; this needs checking against the relation list. In the block that locks the head's fields, memberAgeMonthEdit is disabled where headAgeMonthEdit is meant. That leaves the head's month editable and wrongly locks the member's, which would also block the member age-to-DOB watchers.

I'm not touching the age-to-DOB rule itself. The StringUtils.isBlank checks keep the same meaning: derive only while the DOB is blank and both year and month are filled. A test should confirm the screen compiles. It should confirm that choosing a village loads both the own and extra ASHAs for that same village, and that a reset leaves the ASHA spinner empty apart from its prompt. It should check that a passed village id selects the matching row, offset by one. In head-edit mode it should check that the head's month is disabled and the member's month is still editable. Finally, it should check that the sync response handlers mark the member, lifestyle, NCD and master rows as synced.